The inventory summary filters screen has no test showing that picking one folder actually reaches the report. We need coverage that opens the filters screen and switches away from "All Folders" to a single folder such as "Garage". After Apply, the report should receive options naming only that folder and no longer covering all folders. Otherwise a regression in folder filtering could ship unnoticed. The test folders it relies on also need sensible creation and update times.

The report screen tests already have a `localFolder` helper that builds a node with a name, level 100 and a cloud id, then inserts it through `getNodeDao().createNode` on a separate thread. It never sets `createdAt` or `updatedAt`. Loading folders into a picker probably depends on those dates, through sorting or a non-null column, so I set both to the current date in the helper rather than in each test. That keeps every existing caller consistent. I'll still check whether the DAO or the list code strictly needs them.

For the new test I create "Garage" and "Attic", reset `InventoryFilterStore`, and seed it with `InventoryViewOptions.Companion.create(false)`. I hook `setOnApply` to collect each options object it receives, returning `Unit.INSTANCE` since the callback is Kotlin. Then I launch `InventorySummaryFiltersActivity` and wait until "Garage" shows on screen. I click "All Folders" and relayout so the folder list updates, then click "Garage" and press `applyButton`.

The assertions pin down four things: apply fires exactly once, `isAllFolders` is false, the first selected folder is named "Garage", and the selection holds just that one folder. The size check catches a bug where Attic, or every folder, sneaks into the selection. Resetting the store first keeps state from an earlier test from leaking in.